If the feedback screen is rotated or otherwise destroyed while a feedback submission is still in progress, the result handler still tries to show its alert on a window that no longer exists. The app can crash or leak the window. A destroyed screen should quietly skip the result dialogs.

Today FeedbackActivity starts a FeedbackAsyncRunner. Its onPostExecute runs on the UI thread and immediately configures the shared `builder` with the "Sorry, feedback cant be submitted" message and goes on to show dialogs. The task holds the activity that created it. If a rotation destroys that activity while the request is in flight, the builder's context has no live window when the result arrives, and showing a dialog fails. The same pattern appears in the sibling screens, which get the same destroyed flag, though only MoreGamesActivity also returns early; StoreActivity and RedeemGiftCodeActivity only guard their dialog calls and carry on.

I will track destruction with a boolean set in onDestroy after calling super, and return early from onPostExecute when it is set. I prefer this over cancelling the task or retaining it across configuration changes because it is smaller. Submission still completes on the server. Only the UI reaction is skipped. I still need to check what onPostExecute does with `pd`, because an early return might leave the progress dialog undismissed. A test should rotate the screen mid-request and confirm that nothing crashes and no window leak occurs.